The account details screen (name, e-mail, region, photo, password and phone) cannot work as written. It relies on injected helpers, a profile repository, a photo helper, a photo options dialog and navigation arguments that the app does not provide, and the navigation graph hands it no arguments. The screen should fill its fields from the user stored on the device and save edits through the app's user repository. The region picker, photo change and removal, and the move to the change-phone screen should all use what the app already has, so the screen builds and behaves correctly.

Today the fragment gets `user` and `regions` from `ProfileArgs` through `navArgs` in `onCreate`. The graph's updateMeFragment entry declares no arguments, so nothing ever supplies them. Koin also injects `ProfileRepository`, `ArgumentStore`, `PhotoHelper` and `PermissionHelper`, and the app's modules do not resolve these. On top of that, `Analytics`, `ViewUtils`, `PhotoOptionsDialog`, `PhotoUpdatedEvent`, `NavigationEvent` and `PoliticalRegion` have nothing in the project behind them. The fix is to map each of these onto the app's own pieces rather than reintroduce them. `UsStates` supplies the regions, `DefaultUserRepository` does the saving and supplies the stored user, and `ProfilePhotoManager` handles the photo.

Since nothing passes the user in, I read it with `getUserFromDb()` in a coroutine on `viewLifecycleOwner.lifecycleScope`. I move the whole view setup into a method that runs after that read, because the text fields, the region preselection and the phone-button visibility all depend on `user`. The fields stay empty for the moment the read takes, which is acceptable. Regions are `TitledText` now. Its `label` is the abbreviation that both `user.state` and the request's `state` carry, so it serves for both the old `code` and the old `name`. `preselectUserRegion` matches `label` against `user.state`. The region event handler stores `it.label`. `findRegionCodeByName` returns the matching label, or "" when no region matches.

For saving, `updateDemographics(updateRequest, false)` returns a `DataState`. Success means a `DataState.StatusState.WithDataState`, whose `data` replaces `user` so the next comparison is against saved values. The request now has `state` rather than `region`. I need a `hasChanges()` that fits the request, so I add a small private extension: it reports a change when any of the four fields is non-null, since only changed fields are filled in. I drop the progress dialog calls. The `PermissionHelper` check that followed the success dialog goes as well, so the dialog's cancel listener goes with it. The password-reset request also goes, as far as I can find no reset endpoint in the app. The confirmation dialog stays, but its yes button only closes it. `ViewUtils.configure` and the `PhotoUpdatedEvent` subscriber are dropped too; the photo manager appears to do its own tracking. EventBus registration moves to direct `register`/`unregister` calls, and `onResume` checks `isRegistered` first so a second register cannot throw.

For the photo, I treat the photo as present when preferences hold `profile_pic_url`. If one is present, a plain `AlertDialog` offers "Change Photo" and "Remove Photo" with the same positions 0 and 1 as before. Change launches the `PickVisualMedia` picker limited to images and passes the result to `updateProfilePhoto`. Remove calls `clearPhoto(true)`. If the user cancels the picker, the uri comes back null, and I still need to check that `updateProfilePhoto` tolerates that. The phone button now navigates with `action_updateMeFragment_to_updatePhoneNumberFragment` through `Navigation.findNavController(v)`, so the listener object keeps no reference to the fragment. The button's visibility now depends only on `phoneNumber`, because the app's `User` has no `phoneId`.

I am switching `findViewById` casts to `requireViewById` so that a missing id fails loudly. I should confirm that the module's minimum SDK allows the `View` version of that call. `RegionSelectionFragment` has to move to `UsStates` in the same way, checking `ApiResult.Status` instead of the old `isSuccess`/`isError`. `LoaderFrameLayout` needs an `isLoading`/`setLoading` pair so the `isLoading` property that `RegionSelectionFragment` sets in Kotlin resolves.

A test should pin down several behaviours. The region field should be preselected with the label that equals the stored user's state, ignoring case. Save should not call the repository when nothing changed. A `WithDataState` reply should show the updated dialog and replace `user`, and a failure should show the network toast. The photo option at position 0 should open the picker and position 1 should clear the photo. The change-phone button should be hidden when `phoneNumber` is null and should navigate to the phone screen when clicked.